The create dialog crashes with an "未实现Callback接口" IllegalStateException when Android re-creates it, for example after rotation or process restore, because its callback is lost. It should come back cleanly instead, keep notifying the parent or host when it can, and never crash on success.

Right now `onAttach` in `OptionalCreateDialog` throws an IllegalStateException whenever `callback` is null. The callback is only set through `setCallback` before the dialog is shown. When the system restores a DialogFragment, it builds a fresh instance through the no-arg constructor and attaches it, so `callback` is always null at that point and the app crashes. A saved callback field cannot survive that, so the attach path itself has to recover.

The usual recovery is to resolve the callback from whoever hosts the dialog. I'll check `getParentFragment()` first, then the attaching `context`, and use whichever implements `Callback`. If neither does, I won't throw. The dialog can still create the group and just skip notifying. That means the success handler must null-check `callback` before calling `success()`. Dismissing, the toast and the event logging still run either way.

Tests should cover three cases for a re-created dialog: it picks up the parent fragment's callback, it falls back to the activity's, and it completes creation without crashing when neither exists.